Tide dates from 2022 onward do not survive storage. They are encoded as YYMMDDHHmm numbers, and any value from year 22 on is too large for a 32-bit integer. Dates in 2022 and later must encode and decode correctly, and tide points read from the database must keep their real times.

Right now `DateUtil.dateDBIntegerFromDate` builds an `Integer` and adds `(year - 2000) * 100000000`. For 2022 that term alone is 2,200,000,000, which is beyond the int range, so it wraps. `calendarDateFromDBIntegerDate` takes an `Integer` and reads fixed two-digit fields from its decimal string, which must be exactly ten digits. A wrapped negative value cannot parse as a date. `CursorUtil` also reads the date column through an int-valued helper, so a stored 2022 value would be cut short there too. I want to keep the YYMMDDHHmm encoding so existing stored values and the ten-digit parsing still work. I will widen the type to `Long` and make the year multiplier a long literal, so the product is computed in 64 bits rather than only stored in a wider type. Switching to an epoch-based encoding would mean migrating data, which is more than this needs.

Every caller has to follow: the cursor read uses `getLong`, and the tests pass long literals. In `DataRulesTest`, the second cursor row should use 2201010915L. That is a 2022 value above the int limit, so the serializer's date path, probably through `CursorUtil`, is exercised past the boundary. The expected minutes then come from the same Long conversion. A `DateUtil` round-trip test for early 2022 should check both the encoded value and the year read back.